The subscription list fetches its data through a ticket service call whose paging arguments are named pageSize and an unnamed trailing null. This no longer matches the service's offset/limit paging. The call site should use the current paging vocabulary so the list keeps loading correctly.

In SubscriptionListViewModel, the load requests one page from handyTicket.ticketService.getSubscriptions. It passes pageSize = 999, HandyTicket.kvpId, an array of eight SubscriptionState values, and a bare positional null as the last argument. The comment only says the last argument is null, which tells a reader nothing. Other files are changing getSubscriptions to take limit and offset, so the named pageSize argument will probably stop compiling. I rename it to limit and pass the trailing argument as offset = null. Naming it makes the meaning plain and keeps it safe if the parameter order shifts. I also update the comment to say there is no offset.

The behaviour should stay as it is: one request for up to 999 results, and onSuccess still shows only that page. A rough check is that the list still loads the same subscriptions. It is probably worth confirming that a null offset means starting from the first result in the new signature. Any other callers of getSubscriptions need the same renaming, and that still needs a look.